Swipe-back screens with a translucent bar, when the subclass declares its own onCreate, currently keep the base activity from running setPresenter, initView and initData a second time. They do this by throwing an exception out of toolbar setup and swallowing it in onCreate. That is fragile and hard to follow. The goal is the same once-only setup through normal control flow, with no exception used as a signal.

Right now BaseActivity.onCreate calls initToolbar, then setPresenter, initView and initData, with nothing in between. BaseSwipeBackTranBarActivity overrides initToolbar. It walks the class chain up to itself looking for a declared onCreate(Bundle), and when it finds one it throws a private RuntimeException. Its own onCreate catches that around super.onCreate. This aborts the rest of the base setup. It also skips anything else the base might later add after initToolbar, and it hides the toolbar override's real job. Any other caller of initToolbar would get the exception too.

Instead I am giving BaseActivity a protected hook, setsItselfUp, which returns false by default. onCreate will guard the three setup calls with it. The swipe-back class then overrides the hook with the same reflection walk, returning true or false, and drops the try/catch and the initToolbar override. A subclass that only inherits onCreate from a swipe-back ancestor also gets true, because the walk checks every class below the base class. A test should check that a subclass declaring onCreate gets setPresenter, initView and initData exactly once, and a plain subclass gets them once from the base.